The repository code reads the HTTP status code of a response through an unclear accessor, `d()`, both to detect a 204 No Content answer and to build error objects. The same status should be read through the response's clearly named `status` property, so the code is easier to read and to maintain. What the repositories emit for each response must not change.

Today the contract repository calls `response.d()` in two places for each request type, contract details and contract. The first compares it with `HttpURLConnection.HTTP_NO_CONTENT` and, on a match, emits an empty `Details(null)` or `Response(null)` through `emitter.b`, with nothing cached. The second passes it to `impl.getErrorObject` together with the message text when `request.errorObject` is present, and the result goes out through `emitter.a`. The name `d()` says nothing about what it returns, and one comment even has to explain that the error object is "built from d()". The response type probably exposes the same value as `status`, so I use that and leave the logic as it is. I keep the branch order, the `saveCache` calls and the `emitter.c` fallback.

The same accessor appears in the pending repository, in its 204 checks against `HTTP_STATUS_NO_CONTENT` and in its `getErrorObject` call, and likely in other repositories too, so those need the same switch. I still need to confirm that `status` returns exactly what `d()` does, the same integer and not a wrapped or remapped value. If it does not, the 204 path and the error codes would change without any warning. The comment that mentions `d()` should be updated to match. Tests should check that a 204 still emits the empty result without caching. They should also check that an error body still yields an error object carrying the real response status code.